Two edit dialogs in the settings screen, device name and whitelist timeout, get their input type as the bare numbers 1 and 2. That hides what kind of keyboard each field expects. The device name field should plainly ask for a text keyboard and the timeout field for a numeric one. This keeps the intent readable and keeps it from breaking if the input-type handling changes.

In SettingsActivity, both edit rows call setEditAttr with a magic integer in the input-type slot: 1 for the device name and 2 for the whitelist timeout. Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so the literals already match those constants. The fix is to import android.text.InputType and pass the named constants. Behaviour should stay the same, as long as setEditAttr or BoxDialog hands the value straight to an EditText. That still needs a look, because if BoxDialog maps the int through its own table, the named constants would only be a coincidence.

I am not adding flags such as TYPE_NUMBER_FLAG_SIGNED to the timeout field, since that would change what the user can type. The other arguments stay as they are, including the 10 and 0 after the null, which look like length limits. A test should open each dialog and check that its EditText reports TYPE_CLASS_TEXT for the name and TYPE_CLASS_NUMBER for the timeout.